Today the cursor returned by ObjectReader.openCursor, and by the delegating reader that forwards to it, is typed as its own ObjectIdCursor interface. That type is separate from the asynchronous object-loader queue type that callers elsewhere expect. Callers that work with AsyncObjectLoaderQueue cannot take these cursors directly. The cursor should be exposed under that shared queue type so both sides line up.

Right now openCursor takes the iterator from the given iterable at once and returns an anonymous ObjectIdCursor. It keeps a current field that stays null until next() returns true, so an open() call before then passes null to open2. The delegating reader further down forwards openCursor to getDelegate() and declares the same ObjectIdCursor return type. I want both to declare and build an AsyncObjectLoaderQueue<T> instead, imported from org.eclipse.jgit.lib. I change only the declared type and the anonymous class's supertype. The body, including the null-current behaviour, stays as it is.

An adapter that wraps the cursor would add a layer for no gain. Retyping is simpler, as long as the anonymous class still implements every method the queue type requires. I need to check that the queue interface's method set matches getObjectId, open and the rest. Callers and subclasses that override openCursor, or that hold the result as ObjectIdCursor, probably need their types updated too. It is also unclear whether ObjectIdCursor is still used anywhere after this. A test should open a cursor over a few ids and step through it as the queue type. It should also pin down that calling open() before the first next() still passes null to open2.